The Wi-Fi access point widget's configuration screen keeps the row that holds the password field in a field whose one-letter name says nothing about what it is. The screen code and its tests both read and check that field's visibility when the security type changes. The field should get a descriptive name, so that anyone reading the activity or its tests can see at once that it is the password row. Behaviour must not change.

In WifiAPWidgetConfigureActivity, the LinearLayout found by R.id.lq is kept in a package-visible field named `l`. That field is used in three places. onCreate hides it when the stored config allows KEY_MGMT_NONE and shows it for WPA_PSK and WPA2_PSK. The spinner listener toggles it for SPINNER_NONE, SPINNER_WPA_PSK and SPINNER_WPA2_PSK. The test class reads `screen.l` to check visibility. A single letter tells the reader nothing, and in some fonts it is easy to confuse with `1`. I'll rename the field to passwordLayout. I'm leaving the layout id `lq` alone because that would mean changing the XML resource as well, which I'm not doing here. A wider rewrite of the visibility logic is out of scope; this is a plain rename.

The field is package-private rather than private, and the test reaches it directly, so the test has to change together with the activity or it will not compile. That covers three assertions: the WPA2 case expects VISIBLE, the open-network case expects GONE, and after choosing SPINNER_NONE it expects GONE. Other classes in the package might also touch `l`; a quick search should confirm there are none. The tests need no new logic. They should keep asserting the same visibilities under the new name, which shows the rename changed no behaviour.